Orientation in the video viewer code is tracked as bare integers, with 1 meaning portrait and 2 meaning landscape. The meaning is only explained in scattered comments. In the GL renderer, the starting orientation and the fit-centre layout check both use the literal 1. These should read as Android's standard portrait and landscape orientation values, so the intent is clear and stays consistent with the rest of the player code.

In GLRenderer the constructor sets `this.orientation = 1`. In `layoutVideo`, the FIT_CENTER branch tests `this.orientation == 1` to size the picture as a 16:9 box of the surface height, centred horizontally. Its comment calls this "orientation 1", which tells a reader nothing. Activities derive this orientation from `getConfiguration().orientation`, and `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` are the values 1 and 2. So I can switch to those constants and keep the behaviour exactly the same. That is better than adding a private constant or an enum here, because the values flow straight from Android's Configuration. An enum would also force conversions at every boundary.

I add the Configuration import and replace the literal in the constructor and in `layoutVideo`. I also reword the comment to say "portrait". The same swap is being made in the render views, the activities and the helpers, so the convention matches everywhere. A value other than 1 still falls through to the non-portrait layout, as before. Because this only renames the values, a test just needs to confirm the layout numbers are unchanged: height 720 still gives width 1280 and playPosX -100 on a 1080-wide surface in portrait.